The log-handler callback interface in Monitor is called Handler2, an unclear name that suggests an older Handler it replaces. It should simply be called Monitor.Handler, with every implementer, listener list and registration site updated so the project still compiles and behaves the same.

Monitor declares a single callback interface, Handler2, with one method, logEvent(LogEvent). Monitor uses it for defaultHandler, the handlers map keyed by LogEvent.group, setDefaultHandler and registerHandler. In AnalyticsManager, the logEventListeners field, the "singleton" handler registered in init and the loop in notifyListeners all refer to Monitor.Handler2. LogService and DiagnosticsHelper refer to it in the same way. The "2" carries no meaning I can find, so this is purely a rename. I am not keeping a deprecated alias, because that would leave two names for one concept.

Since the interface keeps the same single method, every anonymous class and every loop only needs its type name changed. Dispatch stays the same: it looks up handlers by group, falls back to defaultHandler, and notifyListeners still skips a null event or a null or empty listener list. Any other code that implements Monitor.Handler2 will stop compiling, so I still need to search the project for the old name. A test should check that a handler registered under a group receives that group's events and that AnalyticsManager.notifyListeners reaches every listener in logEventListeners.